Today a live-chat message can only be sent fire-and-forget: the chat object starts its own background job, so other code cannot wait for the post to finish or run it in its own coroutine. Sending should be callable and awaitable from outside, and the send error should be clearable or settable by callers, for example from a UI that owns the flow.

Right now `send` trims the text, returns early if it is empty or a send is already running, sets `sendingState` and clears `sendErrorState`. It then does the whole request inside `scope.launch(Dispatchers.IO)`, so the work is locked inside a job nobody can await. I want to move that request body into a public suspend function that takes the channel id, video id and text. `send` keeps its guards and just launches that function on IO. I am not making `send` suspend, because existing fire-and-forget callers should keep working unchanged. The new function trims again, since a direct caller skips `send`'s trim. It does not check `sending` itself, so a direct caller is responsible for not posting twice. Its doc should say to call it off the main thread.

I also turn `sendError` into a `var` so outside code can reset or set it through the delegated state. I rename `setDraft` to `onDraftChanged`. It reads better as a callback, and it probably avoids clashing with a setter Kotlin generates for a `draft` property. Existing callers of `setDraft` need a look, since they will stop compiling. A test should check that awaiting the new function finishes the post and updates `sending` and `sendError` as `send` does. It should also check that whitespace-only text is trimmed, and that `onDraftChanged` clears the error.